Our RecyclerView item holders, MyMarkHolder among them, register themselves on the default EventBus while their rows are attached, yet they react to no event. Every holder should stop touching EventBus, so scrolling stops paying for register and unregister calls and there is no chance of a holder outliving its row.

Right now the MyMarkHolder constructor adds an OnAttachStateChangeListener to itemView. When the view is attached, the holder registers itself on EventBus.getDefault(). When the view is detached, it unregisters, with isRegistered guards on both sides. The only reason the holder has an @Subscribe method is onEvent(BoardMarkContentEvent), and that method is empty. So the registration does nothing useful. Each attach and detach still goes through the bus, and a holder whose view never detaches probably stays registered. The same pattern appears in MyProjectHolder, WorkTypeHolder, NeedsLibrayHolder, FilmTypeHolder, LanguagesHolder and FilterNewAdapter's holders. Some of those also register in the constructor, and some unregister without a guard.

I'm removing the listener outright rather than fixing the guards, because these holders do nothing with any event delivered to them. I'm also deleting the comment saying the subscriber is required. The empty onEvent itself stays for now; whether anything posts BoardMarkContentEvent still needs a look. A test should confirm that creating, attaching and detaching a holder leaves EventBus.getDefault().isRegistered(holder) false.